The emoji popup in the chat window does not come out at the width its layout declares. It gets sized to wrap its content instead, so the emoji grid shows at the wrong size. The popup should take the layout's own width, which the tests expect to be 320dp.

Right now IMChatEmojiWindow inflates R.layout.w_view_im_emoji with a null parent and hands it to PopupWindow with WRAP_CONTENT for both dimensions. Inflating without a parent throws away the root's layout attributes, so the width set in the XML never reaches anything. The window then measures as wrap content. I will inflate into a throwaway FrameLayout with attachToRoot false. That keeps the root's layout params and leaves the view unattached, so the popup can still own it. After the super call I set the window's width from getContentView().getLayoutParams().width.

I could hardcode a dp value in Java, but then the same number would live in two places. Reading it from the layout keeps the XML as the only source. Height stays WRAP_CONTENT. If the layout's width were itself match_parent or wrap_content, that constant passes through unchanged, which is still reasonable. The test should assert that after opening the emoji popup, getWidth() is 320 times the display density, within about a pixel of rounding.